The screen-loading code in the main application class casts the result of every FXML load to the pane type it is assigned to, such as BorderPane for the root layout and AnchorPane for the menus, editor, popups, navigator, progress dialog and welcome screen. The loader's load method already returns the type the caller asks for, so these casts add nothing. The IDE flags each one as redundant, and they are noise at every screen switch. The casts should go, with every screen loading and showing exactly as it does now.

The class loads each view the same way: it builds an FXMLLoader, points it at a file under views/, calls load(), assigns the result to a field or local, and then places it in the root layout or in a new Scene. Today each load() call carries an explicit cast. It is (BorderPane) for rootLayout and (AnchorPane) for mainScene, popupScene, navigatorPane and progressPane. That covers RootLayout, MainMenu, BasicMenu, ElegantMenu, AdvancedMenu, ConfigurationMenu, About, Tutorial, Editor, Navigator, the progress dialog and Welcome.

FXMLLoader's instance load() is declared generically. The return type is inferred from the assignment target, so in each of these assignments the cast repeats what the compiler already infers. That is why the IDE reports them as redundant. Nothing is broken. The aim is to remove the clutter and the warnings.

The fix is to drop the cast and leave the call as a plain assignment. I thought about keeping the casts as documentation of the expected root type of each FXML file. The declared types of the fields and locals already say that, though. navigatorPane and progressPane are declared AnchorPane right on the line, and the casts only duplicate them. I am not switching to a different load overload or adding helpers. This is purely cleanup.

Runtime behaviour should stay the same, and I want to be sure of that. With a generic return, erasure means the compiler inserts a checkcast to the inferred target type at the assignment. So if an FXML file's root element ever fails to match, a ClassCastException is still thrown at the same spot, inside the same try blocks. One subtlety is the fields. I should check the declared types of rootLayout, mainScene and popupScene. If they are exactly BorderPane and AnchorPane, which the old casts suggest, nothing changes. If any is declared as a supertype such as Parent or Pane, the implicit check becomes looser than the old AnchorPane cast. That is harmless, but it is a small difference worth knowing about. Removing a cast is only safe where the call is a direct assignment, and every site here is one. A bare load() passed straight into something overloaded, like a Scene constructor, could infer poorly. None of these calls do that, since each result goes into a variable first.

Nothing else needs to change. The controllers are fetched through getController() after load(), and that call is already generic and uncast. The setCenter calls, the Scene constructions and the comments about which views replace the whole scene stay as they are. The imports for BorderPane and AnchorPane are probably still needed, because the field and local declarations use them. I will confirm that the IDE does not then report them as unused.

For testing, behaviour is what matters. A smoke test that loads each of the listed FXML files through the class should show the root node of the expected type in the root layout's centre or in the new scene, with the matching controller non-null. Running through main menu, the three menu styles, editor, configuration, about, tutorial, navigator, progress and welcome manually or in a UI test should look identical to before. A clean compile with no redundant-cast warnings left in this file is the other check.